The video-choice download helper is written against a group-based download API: a group callback, a helper that queues a list of tasks and then starts them, and a helper that deletes a list of tasks. The module is moving to the per-object file download manager, which delivers callbacks for a single download object and starts a download as soon as it is queued. The listener has to work with that manager. Completion should still hand the result to the Activity's UI thread, and a failed download should still remove its tasks.

Today DownloadCallback implements FileDownloadGroupCallback. Every hook receives a FileDownloadGroupBean. onComplete posts the result to the Activity's UI thread when the context is non-null. onError hands the whole stored list to FileDownloadHelper.deleteDownloadTasks. The calling manager is switching from FileDownloadHelper.addDownloadTasks plus startDownload to a single FileDownloadManager.addDownloadTask with a FileDownloadObject, and it still passes this callback in. That means the callback has to implement FileDownloadCallback, whose hooks take a FileDownloadObject.

I'll change the interface and the parameter types of onStart, onDownloading, onComplete and onError. I'll also add onAbort, which that interface probably requires. It stays empty, like onStart and onDownloading, because an aborted task needs no cleanup here. The onComplete body stays as it is. For onError I don't see a list-delete call in the new manager, only deleteFileDownloadTask by id, so I'll loop over the stored list and delete each task by the getId() of its FileDownloadObject. The field is a raw List, so each element needs a cast. That cast fails if anything other than a FileDownloadObject is ever put in the list, and the caller still needs a look to make sure it fills the list with the same fdo it queues.

A test should check three things. An error deletes every task in the list by its id. Completion with a null context does nothing. Completion with an Activity reaches the VideoLoadCallback.